The ad event reporter still depends on the older device `AppUtils` helper, while the rest of the ad code now uses `AppUtils2`. The reporter should rely only on `AppUtils2` for its blank check. The JSON payload should record the event's type as its own value in text form, with no name lookup. The aim is one utility class for the ad layer and a payload that does not depend on a helper being retired.

`reportEvent` does nothing unless `event` is non-null and `methodName` is not blank per `AppUtils.isBlank`. If `methodName` matches either of two decoded values, it sends a cloned event. It then builds a `JSONObject` from the request id, platform, code id, `AppUtils.getNameForCode(event.getType())`, the ad code, ecpm and source. Those two calls are the only links to `AppUtils` here. The other ad classes, such as `AdLoaderFactory`, already import `app.device.AppUtils2`, so this reporter is probably one of the last users of the old helper.

I'm swapping the import and calling `AppUtils2.isBlank`. That assumes `AppUtils2` has an `isBlank` that behaves the same way on null and empty strings, so I still need to check that. For the type field I could port `getNameForCode` into `AppUtils2`. But that moves a lookup table just for one payload field, so I'll use `String.valueOf(event.getType())` instead. This is a real behavior change: the field now holds the raw type value rather than a name. Whatever reads that payload probably needs a look to confirm it accepts the raw value. Using `String.valueOf` also means a null object type becomes the text "null" rather than throwing.

Other callers of `AppUtils` across the project still need checking before the old class can go. A test should cover three things. A null event or a blank `methodName` must produce no report. A matching method name must still send the cloned event. The type field in the JSON must equal `String.valueOf(event.getType())`, with the other fields unchanged.